The noble nickname item binding does not fit the standard Android view-binding setup. It implements an interface with an unclear name, `a_2`, and exposes its root through a method called `j()`. Its null-safety annotations and its child lookup helper also have unclear names. Code that works with any `ViewBinding` cannot take this class, and callers have to know the odd accessor. The binding should implement `androidx.viewbinding.ViewBinding`, expose its root through `getRoot()`, and use the standard androidx nullability annotations. Inflate and bind behaviour must stay exactly as it is today.

Right now `NobleNicknameItemBinding` implements `a_2` and overrides `j()` to return the `ConstraintLayout` root. Every field, constructor parameter and factory argument carries `@N_2`, and the optional `parent` of `inflate` carries `@P_2`. `bind` finds each child through `b_2.a(rootView, id)`. It walks nine ids in ascending order and breaks out of the `missingId` block at the first null, so only that view gets reported. The structure is sound. The problem is that every external contract it touches goes through names whose meaning is unclear, so nothing outside this small set of types can use the class as an ordinary view binding.

The cause is the types, not the logic. `j()` is clearly meant to be the root accessor, since it returns the stored root with `@Override`. `@N_2` and `@P_2` are used exactly where non-null and nullable markers belong. `b_2.a` is used exactly like a child-by-id finder. I am replacing each one with its standard counterpart. The class will implement `androidx.viewbinding.ViewBinding` and rename `j()` to `getRoot()` so the override still holds. `N_2` and `P_2` become `androidx.annotation.NonNull` and `Nullable`. The `b_2.a` calls become `ViewBindings.findChildViewById`. The old imports from `i` and `m1` go away.

Another option is to keep `a_2` and add `ViewBinding` beside it, or to leave a `j()` that delegates to `getRoot()`. I am not doing that. Sibling bindings such as `NobleRoomBinding`, `ChatProfileBinding` and `ProfileHeaderBinding2` are moving the same way in this same pass. A half-migrated class would keep the unclear interface alive and make the set of bindings inconsistent. A clean swap matches what those files are doing. Because the annotations only carry meaning for tools, changing them does not change runtime behaviour.

Several things must stay the same. The ids, from 2131296726 through 2131299466, and their order are unchanged, so the first-missing-view reporting still names the same view. The `inflate` overloads keep their comment and logic. The inflater is never told to attach, and `addView` does the single attach, so passing true with a null parent still throws there. The constructor still stores its arguments without checking them, and `@NonNull` only documents that. The code that builds the error after `missingId` is untouched here. I should confirm it does not depend on anything from `m1` or `i`.

Outside this file, any caller that uses `j()` on this binding, or that types it as `a_2`, probably breaks once the rename lands. I still need to search for those uses and move them to `getRoot()` or `ViewBinding`. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts available to this module. That is probably already true, since the sibling bindings import the same classes, but I should check the module's dependencies.

A test should inflate the layout with a null parent and attachToParent false. It should check that the result is a `ViewBinding`, that `getRoot()` returns the very same `ConstraintLayout` that `bind` received, and that all ten fields are non-null. A second test should hand `bind` a root missing one child, say `nickname`, while the views before it are present. It should check that the failure names that view and not a later one. A third should confirm that attaching with a non-null parent adds the root exactly once.